Prayer handling in the raid rooms only switches prayers on; it never turns off a protection prayer that is no longer wanted. In Zebak, a magic projectile after a ranged one should leave only Piety and Protect from Magic active, without anyone clearing prayers first. The same should hold in the other rooms. Separately, the Zebak "Escaping water" task must stay idle while the player's tile is dry, and also when flooded but no escape object exists.

The Zebak prayer test currently calls client.getActivePrayers().clear() between the missile projectile and the 2181 magic projectile. That hides a real gap: the prayer logic probably only activates what it wants and leaves a stale protection prayer switched on, so Protect from Missiles and Protect from Magic would end up on together. I want the test to drop that clear() and still expect exactly Piety plus Protect from Magic. The Baba and puzzle room tests get the same treatment, each seeding a wrong protection prayer before the tick and expecting it gone. The prayer code has to diff the wanted set against the active set and turn off extras. Turning off every non-wanted prayer would be a blunt alternative, but it would probably fight the player over unrelated prayers, so I mean to switch off only the conflicting protection and offensive ones. That still needs a look.

For escape water, the test spawns a Wave NPC (11738) next to Zebak and starts the raid. With the player's tile dry, the current task must not be "Escaping water". Once the tile at (30, 30) is added to the flooded tiles, the task looks up its escape object by a hidden name. None exists in the test, so it must still not claim the task, and client.getDestination() must stay null. The test pins down both guards.